In the preferences class, getLongitude reads the stored longitude into a local variable named latitude. This misleads anyone reading or maintaining the code, and getUser keeps a pointless temporary. I want both tidied so the code reads clearly, with no change in behavior.

Right now getLongitude reads the "longitude" key from mPreferences but stores the value in a local called latitude. It then parses that string with Double.valueOf, or returns 0 when it is empty. The logic is correct, since it reads the right key. The name looks like a copy from the latitude getter, and it invites someone to "fix" the key to match the variable. Renaming the local to longitude removes that trap. In getUser, the parsed User goes into a variable u that is only returned, so I can return the Gson fromJson result directly.

Neither edit changes behavior. The same keys are read, the empty-string fallback still gives 0, and getUser still returns whatever fromJson yields for the stored "user_info" string. Nothing else needs to change. If there are tests, one should confirm that getLongitude returns the value saved by setLongitude and returns 0 when nothing is stored.